The offline test environment always starts with the fixed calendar name "gregorian". It never receives the working calendars the server sends, so calendar functions such as calworkdays cannot be checked against real working-day definitions. The environment should start from the bundle's working calendars by default. Tests should also be able to start it with other calendars, to show that working-day counts follow what the server sent.

Today OfflineEnvironment.start() resets the offline evaluator and initializes it from the test bundle: system types, rule files, i18n bundles, the date formatter and validator, and a fallback lambda. In the slot where the app passes calendar data, it hands over the constant CALENDAR, which is just the string "gregorian". So the evaluator has no working-calendar definition to count from. A test that changes which days are working days has no way to reach the environment. I'll remove the constant and pass the calendars JSON read from the bundle instead, using the existing read() helper on "calendars.json".

I don't want to make every caller build the JSON, so the no-argument start() stays and delegates to a new start(String calendars). That overload does the reset and initialization with whatever calendars it is given. A test can then edit the bundle's JSON and restart with it. It must restart with the defaults in a finally block, because the environment is static and shared across the test class. The test should pin this down: calworkdays over 2026-12-14 to 2026-12-20 gives 5 with the bundle. If one weekday in the first calendar's defaultDayOfWeek is emptied, it gives 4. I still need to check that the bundle actually has a calendars.json, and that its shape (a "calendars" array with "defaultDayOfWeek") is what the evaluator expects from the server.